When the disk screen loads its slide banner and the server answers with a slide whose image list is empty, the banner area should be hidden rather than left as an empty strip. Users should not see a blank bar with nothing in it.

The disk screen asks for the slide banner from User_attach/getslide and shows it in the ll_slide container. A reply like {"code":200,"data":[{"image":[]}]} is valid JSON with a success code, but it carries no pictures. The activity probably only decides visibility based on the code, or on the data array being non-empty, and not on whether the first entry's image list has anything in it. So the bar stays up with nothing to show, or the carousel trips over the empty list. The fix is to treat an empty image list the same way as no slide at all and set ll_slide to GONE. I still need to check the other paths, such as a missing data field or a failed request, so they all end the same way.

A test should open DiskActivity with no extras and serve exactly that empty-image reply. It should wait for the getslide request, then wait until ll_slide is GONE and assert that it is.